After logging out with a Russian number (+7), the login landing screen keeps the phone number but shows the country as +971 instead of +7. The remembered dial code should bring back its own country, so the user can sign in again without correcting it.

The settings test signs in with "+92" and "30000000301", logs out, and checks that the landing screen has the number in its EditText and shows "+92". That check looks fine, but it hides a weakness. When the landing screen restores the stored dial code, it picks a country for it, and for "+7" it ends up on +971. My guess is that the country list is searched with a loose match, such as a substring or a match without the "+", instead of an exact match on the whole code. I still need to look at how the landing screen chooses the country. The fix should compare the full dial code exactly, with both sides normalised the same way.

I am switching the test to "+7" and "9000000301" because a short code that appears inside a longer one is the case that breaks. I expect screenTexts to return a list of whole view texts, so contains("+7") matches only a view showing exactly "+7", not "+971". I am passing the screen texts as the assertion message so a failure shows which code was picked.